The stage-pass and game-completed tests each repeat the same long run of field writes to reach the results screen of a passed career level. The duplication makes them hard to read and easy to let drift apart. That setup should be shared in the test harness, parameterised by level.

Today StagePassTest and GameCompletedTest both set careerMode, currentLevel, character, totalNotes (40) and correctHits (36) on Game. They then set nextState to 3 and loadPhase to 0, put GameScreen.state at 5 and wait up to 5000 ms for state 7. The only thing that differs is the level, 3 in one and 39 in the other. I'll move that sequence into a static helper on GameHarness that takes the level, next to stateReached, which it already uses. The idea is that loading from state 5 with nextState 3 lands on the results screen once the menu load finishes.

Each test keeps its own setup. That covers the levelPercent fill, and in GameCompletedTest the careerStage and allCleared writes, which stay before the call. Order there may matter, so moving careerMode's write after them probably changes nothing, but it is worth a look. The existing assertions, screen 3 and the transitions after FIRE, should still pass unchanged, and they pin the helper's behaviour.